The coroutine block classes launched from Java, such as AutoSelectChannelTask, VersionCheckTask, VipInfo and HideOverlayDelayed, each take a second constructor argument of type Continuation that is never used. Every call site passes null for it. This is noise: readers wonder what the null means, and the Kotlin side needs an unused-parameter suppression. The constructors should take only the activity. Separately, the int constructor parameter of MainTask and MainCallback is named `i`, which hides that it selects the kind. It should read clearly.

Right now MainTask builds AutoSelectChannelTask in kind 0 and VersionCheckTask in kind 6 with the activity plus a literal null, then hands each to BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. On the Kotlin side these classes only implement suspend (CoroutineScope) -> Unit. Their invoke delegates to a top-level suspend function using the stored activity. The Continuation parameter is marked UNUSED_PARAMETER and kept nowhere, so the null carries no meaning. ActivityTask does the same with VipInfo, and TvTouchListener with HideOverlayDelayed.

I could keep a secondary constructor that accepts the Continuation, which would leave the Java callers alone. But that keeps the confusing shape, so I'd rather drop the parameter and update every caller. Any caller I miss will simply fail to compile, which makes leftover callers easy to find. I also need to remove the now-unused Continuation imports in the Kotlin files. The VipInfo and HideOverlayDelayed classes probably need the same edit in their own files, and I should check those. While I'm here I'm renaming the `i` constructor parameter to `kind` in MainTask and MainCallback. Only the name changes; the assignment to the kind field does not.

Nothing changes at runtime. The launch arguments and the order of work stay the same: the VIP badge updates before the auto-select launch, and the toast shows before the version check. A build with all call sites compiling is the main check. A test could launch each task in a test scope and confirm the delegated function still runs for the given activity.